Variable and method names across the app's data-loading and screen code are misleading or misspelled. For example, a `DonneesFromMySQL` instance is called `jsonparser` even though it fetches raw server data. The names should say what each thing actually is so the code is easier to read and maintain. Behaviour must not change.

In the background task of `planVoyageActivityNoTabs`, `doInBackground` creates a `DonneesFromMySQL` and names it `jsonparser`. It then calls `getDataFromServer` with the `getPlanVoyageFacture()` URL. The object does not parse anything. It returns the raw string, and `new JSONArray(json)` does the parsing. Calling it `jsonparser` misleads the reader. I will rename it `donneesFromMySQL`, the name already used for the same object in `fragment_en_cours`, so the fetch looks the same everywhere. `fragment_valider` gets the identical rename.

This is a pure local rename. The URL, the `Log.e` call and the parsing stay exactly as they are. The log still prints `getUrlVehicules()` rather than the URL actually fetched. That mismatch probably deserves its own look, but I am not touching it here. The same sweep fixes other names in other files, such as `dialogDatePeriode`, `endDateDialogue`, `factureView` and `printToPdf`. Any XML or reflective references to renamed public methods still need a check. No new test is needed beyond confirming that everything compiles and the screens load the same data as before.